The base-worksheet lookup is only available on data assemblies today. Code holding a generic viewsheet assembly, such as the tip view of a chart point resolving a table named as the tip view, can't reach the worksheet without casting. Every viewsheet assembly should expose its viewsheet's base worksheet, or null.

Right now DataVSAssembly defines getWorksheet(), which asks getViewsheet() for its base worksheet and returns null when there is no viewsheet. Nothing about that logic is specific to data assemblies. It only needs the viewsheet, which every AbstractVSAssembly already holds. Callers that work against the VSAssembly interface, probably the tip-view handling that looks up the assembly named as the chart's tip view, can't use it without casting to DataVSAssembly. Non-data assemblies can't use it at all.

So I'll declare getWorksheet() on VSAssembly and move the body unchanged into AbstractVSAssembly, marked @Override. Then I'll delete it from DataVSAssembly along with its now-unused Worksheet import. Subclasses that override getWorksheet() still need a look to confirm their signatures match. The null-viewsheet case keeps returning null.

A test should open a viewsheet whose base worksheet holds two embedded tables. It should add a chart whose tip view names a hidden table, and check that the tip view shows the rows for the chosen point.